The tournament list adapter on the home screen no longer builds against the current Tournament model. Its click handlers still read each row's tournament id through the old getter, which the model no longer offers. Rows should keep working as before. In the history branch, tapping a row opens GameTab with the row's tournament id under "tournamentId". In the other branch, tapping the row or its button opens IPLTourJoinInfo with that id under "id". The app cannot be built until this is fixed.

Four click listeners in IPLTourHomeScreenAdapter read the id with dataList[adapterPosition].get_id(). Two are in the branch that opens GameTab, where "id" carries gameJoinID and the row's own id goes under "tournamentId". The other two open IPLTourJoinInfo, where the row's id goes under "id" next to TournamentType, status and referralPoints. The Tournament model probably now exposes the id as a property named _id rather than a get_id() method, so these calls no longer resolve. The same kind of accessor shift shows up in other screens: model._widgetUrl replaces get_widgetUrl(), item.uId replaces UId, and LeagueID, Cricket, MyLeauge and TeamCount take new casing.

I could put a get_id() shim back on the model. That would leave two ways to read the same field while the other call sites move to the new names. Reading the _id property directly is simpler and matches how the rest of the code is being updated, so I'm doing that. Every extra key and every other value in these intents stays exactly as it is. The only thing that changes is how the id is read.

Other places that still call get_id() on Tournament, or the old accessors on related models, need checking so the build goes through. A test should pin down two cases. In the history branch, a click puts the row's _id under "tournamentId" and gameJoinID under "id". In the join branch, both the row and button3 put _id under "id".